The crash-, error- and ANR-reporting features are registered with FeatureManager through a callback class named `l_2` in `com.facebook.appevents`. That name says nothing about its purpose. The class should carry a descriptive name so that the instrumentation wiring is readable and easier to maintain.

Inside `DispatchCallback`, three calls to `com.facebook.internal.FeatureManager.a` register callbacks for `Feature.CrashReport`, `Feature.ErrorReport` and `Feature.AnrReport`. Each callback is an instance of `com.facebook.appevents.l_2`, built with the integer 27, 28 or 29. The integer probably chooses which branch the callback runs, so one class serves all three features. The name `l_2` is unclear, and a reader cannot tell what these registrations set up. I am renaming the class to `InstrumentationFeatureCallback` and keeping the constructor argument and the values 27, 28 and 29 exactly as they are, so behaviour does not change.

I am not splitting the class into three per-feature classes. That would be a bigger change and would need its internals reworked, while the only problem here is readability. The rename has to reach the class declaration and every other place that still uses `l_2`. Those call sites still need a search across the project. No new behaviour needs a test. Building the project and checking that all three features still register with the same kind values is enough.